In ContentViewModel2, the handler called when the content fetch subscribes has an opaque numbered name, `onRequestStarted3`. It says nothing about what starts or what the handler does. It should get a descriptive name tied to the contents request, so the loading flow is easier to read and maintain.

The fetch chain built on `HubApi.getInstance().fetchContentByFlags(...)` hands each subscription to `onRequestStarted3` through `doOnSubscribe`. That method is public and final, and it posts `LoadingState2.CIRCULAR_LOADING` to `surveyLoadingState`. The trailing "3" carries no meaning. It sits next to `onRequestFinished3`, which is just as vague, so a reader can't tell which request the handler belongs to. I'll rename it `onContentsRequestStarted`, matching the content fetch it serves, and update the one call site in the same file. The body, the `throws Exception` clause and the visibility all stay as they are.

I'll keep this a pure rename and leave `onRequestFinished3` for now, so the change stays narrow. Because the method is public, I still need to search the project for any other callers or overrides, although final rules out overrides. Behaviour doesn't change, so the existing tests only need to keep showing that subscribing sets the circular loading state.